In the shop's sell screen, selling one piece of equipment when the bag holds two identical pieces (for example two swords with a cloth item between them) should sell only the chosen piece and credit half its price once. Today the sale can go wrong when duplicates exist, and a player can lose gear they did not choose to sell. A regression test should cover this case.

In MenuScreen's sell path for single (equipment) items, the code loops over Inventory.singleItems, finds the matching entry, adds half of Inventory.getAttr for that entry times the quantity to player.coins, and calls removeElementAt(i). Nothing ends the loop after that. Removing the element shifts the rest of the vector down, and the loop keeps running, so a later identical piece can match too. That is probably what happens with sword, cloth, sword: more than one sword is affected. The fix is to break right after the removal, so one confirmed sale touches exactly one element. I prefer this to adjusting the index or iterating backwards because only a single piece is ever meant to be sold.

The test buys sword, cloth and sword with 1000 coins, opens sell, picks the first sword with quantity one, and checks three things. The message reads the sale-success text. Exactly one item with itemId 0 remains in singleItems. Coins rise by exactly 50, which is half of the sword's price. A separate change resets MenuScreen.unlocked when a new game starts, with its own check in SaveTest.